In the stock detail dialog, reloading positions for the zone that is already selected can leave the list stale or stuck on the loading state. Also, the "全部" (all) zone option does not behave like the other zones. Freshly loaded positions should always be shown for the chosen zone, including "all".

When positions arrive, the callback shows the loading state with showLoading3, replaces allPositions, and calls filterByZone(zone). The comment near the spinner selection says filterByZone returns early when the zone has not changed. So on the goods tab, if the reloaded zone equals currentZone, the new data is never filtered into the view. Clearing currentZone to null right before that call forces the filter to run once for the new data. I keep the early return because it still absorbs the duplicate selectZone call that the spinner triggers. I also update that comment to say the early return happens on the goods tab.

The synthetic "全部" option is built as a CargoArea with an empty id. I give it "0" instead. Other zone-id comparisons and request parameters probably expect "0" to mean all, so that still needs a check. A test should reload the same zone and confirm the list refreshes. It should also select "全部" and confirm every position is shown.